Suspend lambdas across the codebase check the incoming result through a project-local helper, ResultHolder.throwOnFailure, rather than the standard Kotlin one. They should all use the standard Kotlin result check, so failure handling stays consistent and the duplicate helper can eventually go away.

In FunctionSuspendLambda, invokeSuspend reads the selector and then calls ResultHolder.throwOnFailure on the incoming object before branching: a nonzero selector runs the function and yields Unit, zero returns its result. The same helper call sits at the top of invokeSuspend in many other lambda classes, such as UnitSuspendLambda3 and the view-model viewState lambdas. The standard library already provides kotlin.ResultKt.throwOnFailure with the same purpose, so I am pointing each call at that. I will swap the import and the call site and nothing else. A local wrapper or an alias would keep the extra indirection the task wants gone.

This is a mechanical edit across many files, so I have to catch every import of X.ResultHolder. Any file I miss keeps the old dependency. I still need to check whether ResultHolder has other users before removing it. I am assuming the two helpers behave the same: throw the exception from a failed result and pass every other value through. A test should pin that down. A failure result passed to invokeSuspend should throw, and a normal value should let both selector branches run.